When a pending condition query is sent to Tasker, `PendingTaskerPlugin` gets its pass-through message id from a helper in the bundled Tasker support class. That class is used for nothing else in this code path, and we want to stop relying on it here. The id must behave as it does today. It is a random non-negative integer that is not reused among the recently sent ids, so Tasker can match each reply to the right query. Queries must keep reaching Tasker with a usable `MESSAGE_ID` in the pass-through bundle.

Right now the query-sending code builds the pass-through bundle and then calls `TaskerPlugin.getPositiveNonRepeatingRandomInteger()` to fill `net.dinglisch.android.tasker.MESSAGE_ID`. That call is the only reason this file imports `net.dinglisch.android.tasker.TaskerPlugin`. The existing comment says what it must produce: a random id that is not among the recently used ones. To drop the import, I need to produce that id myself with the same guarantees. I would rather not depend on how the helper behaves internally, so I will state the rule explicitly.

The id generator needs state that lasts across calls: a random source, a record of recent ids, and a write position. A new holder class, `MessageIds`, keeps these as static fields, and I create them lazily on first use. I could keep the fields inside the plugin class, but a separate holder keeps this concern apart from the query logic. I use `SecureRandom` to generate the id.

The rule itself works like this. I draw `nextInt(Integer.MAX_VALUE)`, which gives 0 to `Integer.MAX_VALUE - 1`. I compare the draw against a ring of the last 100 ids and draw again on a match. I store the accepted id at `nextIndex` and then advance the index modulo the array length, so after slot 99 it wraps to 0 and the oldest id is overwritten first. Empty slots start at -1, and -1 also marks a collision inside the retry loop. That works only because no draw can ever be -1. Note that 0 is a possible id, so the value is non-negative rather than strictly positive. I will keep the comments clear about that.

Nothing else in the method should change. The pass-through data, the extra on the intent and the receiver lookup all stay as they are. A test should pin down several things:
- every id falls in [0, `Integer.MAX_VALUE`), so it is never -1;
- no value repeats within any window of 100 consecutive ids;
- the write index wraps from 99 back to 0;
- once the index has wrapped, an id that has been overwritten may appear again.